GylGoodsListActivity no longer fits the current ReceiverActivity base. It still declares its layout as a `layoutId` property and calls the goods service through `viewModel.oserve`, and the base class and view model no longer accept either. The activity needs to compile and load goods against the current API again. Sibling activities have the same mismatch.

Today the activity overrides `layoutId` as a property pointing at `R.layout.activity_gyl_goodslist`. In its two goods-loading paths it calls `viewModel.oserve.getGoods(it, m)`, where `m` is a string such as "2" or "0" picked by a `when`. The base class now asks subclasses for the layout through a `getLayoutId()` function. The service accessor on the view model is named `server`. So both the override and the two calls break. The same pattern appears in the other activities, such as JyCateListActivity and QbyeActivity, and those get the matching fix.

The smallest fix keeps the behaviour as it is. I switch the layout to `override fun getLayoutId(): Int` with the same resource. I also rename both `oserve` call sites to `server`, and the arguments and the result handling stay as they are. The class already passes its type arguments in view-model-then-binding order, so its header needs no change. I still need to check that `StatusViewModel2` really exposes `server`. The check is that the activity builds, and that both code paths still fetch goods and publish results to `viewModel.result`.